WatchWithOthersCalculator reads its stored running total through an unclear helper, b_2.a(context), so it is hard to tell which preference store it uses. It should plainly use the app's default shared preferences, the same store that the other preference-backed classes are moving to, so that the saved total stays consistent.

Today add() gets its SharedPreferences from b_2.a(context), imported from the y1 package. It then reads "WatchWithOthersCalculator.TOTAL_TIME" with a default of 0. The name b_2.a says nothing about what it returns. The same call appears in MovieListLoader, InitialSettingsUpdater, RewardCouponUtil and PlayList, and all of them are being switched to PreferenceManager.getDefaultSharedPreferences. Keeping this class on the old helper would leave it as the odd one out, and its total could drift from what the rest of the app sees.

I am swapping in androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) and dropping the y1.b_2 import. The key and the early return of -1 above stay as they are. One thing still needs a look: b_2.a probably returns that same default store, but I should confirm it. If it used another file name, totals already saved would not carry over. I also need the androidx.preference dependency in the build. A test should write a TOTAL_TIME value into the default preferences and check that add() reads it and updates it there.